On the my-points screen, when one row in a loaded page of point records is missing a text field, the whole page silently disappears. Rows parsed before the bad one should still show, and the user should see an error message instead of nothing.

In the response handler, each record's score, type and usertype are read through PreferencesUtils.isInt, but string fields such as "sort" use getString, which throws when the key is missing. The catch for that try block is empty. Rows parsed before the failure are probably already in the list backing the adapter, but the adapter is likely only notified after the loop finishes, so the user never sees them, and nothing says anything went wrong.

I'd rather not make every getString tolerant here. That would change how incomplete records are shown. Handling the failure in the existing catch is smaller: call adapter.notifyDataSetChanged() so the earlier rows render, and show a short Toast with R.string.net_work_erro via DateUtil.getString. If the throw happens before any row is added, the notify is harmless. The inline comment needs updating to say the page now ends at the failing row and earlier rows are kept. A test should feed a page whose second record lacks "sort", then check that the first row is displayed and the toast appears.